Products that come without a coupon do not show their price and rebate correctly in the product lists and the collection screen. When the coupon discount is missing, these screens should show the group price unchanged and compute the rebate from that price.

Each list builds its displayed price with HomePriceUtils.formatFinalPrice. It passes String.valueOf(minGroupPrice) and String.valueOf(getCouponDiscount()). The coupon discount is probably already a String amount in fen. If so, a missing coupon makes String.valueOf hand over the literal text "null" instead of null. formatFinalPrice accepts a null or empty discount and then falls back to the group price, but it cannot be expected to handle "null". The price string is also the base for calculateRebate, so a bad value spoils both the shown amount and the rebate.

The fix is to pass getCouponDiscount() straight through and let formatFinalPrice handle null and empty itself, rather than adding "null" checks at every caller. The same call appears in several list classes and in MyCollectionFragment, and all of them need the same edit. Tests should pin down the fen-to-yuan result with a coupon, with a null or empty coupon, and with a price of zero or null.